ItemClickSupport, the helper that gives RecyclerView items click and long-click handling, refers to RecyclerView through short, unclear names such as e0, g0, k(), r, b, d and j. The other adapters use the standard RecyclerView API, and these names probably don't match it, so the helper likely won't build. It can't be read or maintained either. It should use the standard RecyclerView API by name and keep its current click, long-click and attach behaviour.

The helper registers an attach listener on the RecyclerView in its constructor. When a child view attaches, the listener sets the shared click and long-click handlers on it, but only if an item listener already exists at that moment. When a click arrives, the handler looks up the view's holder and reports its position to the item listener. The long-click handler returns whatever the item listener returns, or false if there is none. All of this is spelled with names like RecyclerView.e0, g0(view), holder.k(), RecyclerView.r with b/d overrides, and recyclerView.j(...). These are unclear, and they probably don't resolve against the RecyclerView library the project compiles with. The adapters alongside this file use RecyclerView.ViewHolder and getAdapterPosition directly.

I'll map each name to its standard counterpart rather than rewrite the helper or move click handling into adapters. RecyclerView.e0 becomes ViewHolder, g0 becomes getChildViewHolder, and k() becomes getAdapterPosition. RecyclerView.r becomes OnChildAttachStateChangeListener, and its b and d become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The j(...) call becomes addOnChildAttachStateChangeListener. The logic stays the same. The null checks at click time remain, the detach callback stays empty, and the tag registration under R.id.item_click_support is untouched. Any other spots in the file that still use such names need a look too.

A test should pin down the behaviour, not the spelling. Clicking an attached child should call onItemClick with that child's adapter position. A long click should return the listener's result, or false when no long-click listener is set. Setting the click listener to null should stop clicks from being delivered. A view attached before any listener exists should still get no handlers later, as the existing comment says.